A circle drawn by the video chip comes out the wrong size when the low byte of its radius parameter is FFh. The high byte's contribution gets mangled instead of being carried into, so a circle with D = 1FFh is drawn with the wrong radius. Circles should always span the radius the parameters specify, D plus one.

In DrawEngine's circle branch, `length` is built as `((param11[4] & 0x3f) << 8) | ((param11[3] & 0xff) + 1)`. The one is added to the low byte before the OR. For any low byte below FFh this works. At FFh the sum is 100h, and OR-ing that with the shifted high byte does not carry. With param11[4] = 01h the result is 100h instead of 200h, so the circle is roughly half size. The midpoint term `d = 3 + (-length << 1)` is derived from that `length`, so it is wrong too. The fix is to combine both bytes into D first and add one to the whole 14-bit value. `offset` is a plain combination with no increment, so it can stay as it is. I'll update the comment to say the radius is D plus one.

For the test, I'll draw in the blue plane from cursor (0,0) with radius bytes FFh/01h, direction 0, and a zero offset. Then I'll assert on the lowest row containing a blue pixel. That depends directly on the radius and would differ under the old low-byte-only increment. I expect row 362.